When someone invites the user to a multi-user chat room, the invitation also shows up in the one-to-one chat session as if it were an ordinary message of the room. Invitations should be handled only as invitations and should not appear as chat messages.

ChatSession's message listener reads the "media_type" property and drops anything that has neither a body nor a media type, which covers receipts, message events and chat states. A room invitation carries a MUC user extension and usually a body as well, so it passes that check. The listener then takes the bare JID from getFrom() and processes it like any other message. The invitation is already meant to be handled by RoomInvitationHandler, so the chat session ends up treating it a second time as a message of the room.

The fix is to return early when MUCUser.from(message) is non-null, right after the body and media-type check and before any JID handling. Checking for the extension is more reliable than trying to recognise invitations by body text or sender. This does skip any message carrying a MUCUser extension, not only invitations, and that is probably fine here. A test should show that a message with a body plus a MUCUser invite is ignored by the session while a plain message still gets through.